Logging in the camera app goes through an unclearly named helper, `k0.l`, from the blankj utilcode library. Its purpose is hard to read, and its output is hard to find when debugging. Logging should use the library's familiar `LogUtils` API everywhere, including the user-info callback, so that messages are easy to understand and to locate.

Today `UserInfoCallback` fills `AppConfig.send`, `watch` and `isScr` from the `TakePicDto`, then logs "用户数据takePic：$data" through `k0.l`. Its `onError` shows a short toast with the message and logs "用户数据：$msg" the same way. Nobody reading `k0.l` can tell what it does or at what level it logs. The same call appears across many other callbacks, dialogs, an adapter and a custom view.

I could wrap it in a local helper or switch to `android.util.Log`. But several of these files already import `ToastUtils` from the same utilcode package, so `LogUtils` keeps one consistent, documented API and needs no tag argument.

I'll use `LogUtils.e` in every place. This makes the lines easy to spot in a filtered logcat, at the cost of tagging informational messages at error level. The message text and ordering stay the same, including toast-then-log in `onError`. Every file that uses `k0` needs its import switched too.

Verification is a clean compile, no remaining `k0` references, and unchanged log strings.